The driver main screen's floating bubble onboarding opens a dialog screen "for its result," but no result ever comes back. The promo is not even shown, so the driver cannot turn the bubble on from onboarding. The promo screen should appear. Its button should give an answer that turns the bubble on. Going back should close it with no answer, and the main screen's later dialogs should keep working.

Right now `Dialogs.showForResult` pushes the screen's page and records the presenter kind by hand. It returns `Maybe.never()`, so whoever waits for the result waits forever. It also never starts an activity, and kind 21 in the screen factory has no activity at all. I want the dialog to be opened the same way every other screen is, through `Navigator.open`, which already starts the activity and pops its page when the activity finishes. So I give `open` an `onClosed` callback that defaults to doing nothing and call it from `popWhenClosed`. The dialog backs it with a `MaybeSubject`. An activity that implements a small answer interface gives `onSuccess` with its answer. If the answer is null, or the activity has no answer at all, it completes empty.

`DriverBubblePromoActivity` sets its answer to true from the button and finishes. Back leaves the answer null. The test should follow the flow end to end: accept the policy, follow into the promo, tap the enable button, and check that the bubble preference is on. It should then resume the main screen and check that the low balance dialog's Add credit still opens the credit screen.